In MainActivityTest, the test thePlaylistsTabMenuOpensWhileItsListStillLoads spells out fully qualified names inline: java.util.concurrent.CountDownLatch, data.BackgroundTask and com.prisario.music.model.scan.MusicScanner. The rest of the file uses imports and short names, so this test is harder to read and out of step with its neighbours. Tidy it so these types are referred to by their simple names, with no change to what the test does or checks.

The playlists-tab test holds up background work with a latch and later waits for the scan to finish. While doing that it writes java.util.concurrent.CountDownLatch twice when building the latch, calls data.BackgroundTask.execute in the loop that queues four blocking tasks, and calls com.prisario.music.model.scan.MusicScanner.getInstance().isScanning() inside the waitFor condition. Everywhere else in the file, types such as MusicManager, MusicPreferences and TimeUnit are imported and used by short name. The inline qualification is noise that makes the test's intent harder to follow.

The fix is to add imports for CountDownLatch, BackgroundTask and MusicScanner in the matching import groups and use the simple names. I would not wrap these in helpers or move them elsewhere, because the test reads clearly once the names are short. The import groups already exist: java.util.concurrent.TimeUnit sits among the java imports, the data package among the app-level imports, and the com.prisario entities near the top. I still need to check that no other class in those packages has the same simple name, so the new imports don't clash. This is a pure refactor. The latch, the loop count, the popup assertion and the wait condition stay exactly as they are, so no new test is needed. The existing test should compile and behave the same.